The names in the player screen do not say what the things actually do, and that makes the code hard to follow. The view bound to the time text view is called a title. The clock presenter field is called an event bus. The clock callback is called a channel listener. The channel presenter's method for looking up and selecting a channel is called `setTitle`. We want names that match behaviour: time is time, the clock is the clock, and loading a channel is loading a channel. Nothing should change at runtime.

Right now `PlayerFragment` keeps a `ClockPresenter` in a field named `eventBus` and binds it to a `ClockView` named `channelListener`. That view's `showTime` calls `setTitle`, which writes into `titleView`. The generated view binding fills `titleView` from `R.id.time_textView`, so the "title" is really the clock readout. Meanwhile `loadChannel(channelId)` calls `channelLoader.setTitle(channelId)`. Going by `ChannelPresenterImpl`, that method finds the record and calls `onChannelSelected` on the view, so nothing there sets a title. Its interface Javadoc and parameter name also say "title", which is misleading.

The fix is a pure rename, with no new abstraction. The fragment gets `timeView`, `setTime`, `clockPresenter` and `clockView`. On `ChannelPresenter`, `setTitle(String title)` becomes `loadChannel(String channelId)`, and its doc comment is updated to say what the method does. I could keep `setTitle` as a delegating alias, but that would leave the confusing name in place.

These names are used in other places too. The members injector assigns `instance.eventBus`, and the generated `PlayerFragment_` assigns and nulls `titleView`, so both must follow the rename or the build breaks. `ChannelPresenterImpl` must rename its override. In `PlayerControls`, I'll fix the parameter name on `loadChannel` and the stale `setState` reference in its comment. I still need to check whether any other class calls the fragment's `setTitle(CharSequence)` or the presenter's `setTitle`. A test should confirm that `loadChannel` on the fragment reaches `onChannelSelected` with the repository record, and that a clock tick updates the text view bound to `time_textView`.